Three native helpers that the Unity game calls can crash the app on ordinary devices. Pasting crashes when the clipboard holds a clip with no label or an item with no text, such as a link. Emailing crashes when no mail app is installed. Opening a game that is not installed also throws. In each case the app should quietly do nothing instead of crashing.

The paste handler in UAction reads the primary clip's description label with getLabel().toString(). The label value is never used, but a clip created with a null label still throws there. It then calls getText().toString() on the first item, and a raw-URI item has no text, so that throws too. Because this runs inside a posted runnable, the exception escapes as an uncaught crash, not as an error back to the caller. I'll keep the label as a CharSequence without converting it, and only toast when the item's text is non-null. The email helper passes its intent straight to startActivity, which throws ActivityNotFoundException when no app handles it. I'll catch that and log it. For open, getLaunchIntentForPackage returns null for a missing package, so I'll skip startActivity in that case.

Tests should install a default uncaught-exception handler and check that pasting a labelless text clip still toasts its text and that a raw-URI clip records no crash. With activity checking on, email should start nothing. Open on a missing package should no longer throw, so that test's assertThrows expectation has to go.